The parcel creator still rebuilds saved lists as ValueList. Elsewhere the list state now lives in SnapshotStateList, backed by StateListRecord. Lists restored from a Parcel need to come back as SnapshotStateList so that they work with the snapshot-aware helpers (getCurrentState, getStateVersion and the update loop). Kind 0 arrays should use the same type, and the class doc should say so.

Right now readValueList reads an int size and falls back to ParcelCreator's own class loader when none is given. A zero size returns an empty ValueList. Otherwise it reads size values in order into a ValueListBuilder taken from ValueVector.EMPTY and wraps the built result in a new ValueList. For kind 0, newArray also makes a ValueList[]. The helpers in ScreenUtils now take SnapshotStateList and read its `state` record through SnapshotKt.readable. So a ValueList coming out of a Parcel would not fit them. The fix is to build SnapshotStateList in all three places and to fix the class doc.

I keep the reading logic as it is: the class-loader fallback, the empty case, and a negative size skipping the loop and yielding an empty built list. I also keep the builder from ValueVector.EMPTY. That means SnapshotStateList needs a constructor that accepts whatever the builder produces, which still needs a check. The method name readValueList can stay, since other code probably calls it. A test should round-trip a list through a Parcel and assert the result is a SnapshotStateList with the same elements in order. It should also cover size zero, and check that newArray(n) for kind 0 returns a SnapshotStateList[] of length n.